The null checks in this listener, and in many others across the app, go through an unclear helper, g_2.f. It takes the label first and the value second, so readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call that anyone working on this code will recognise.

In onItemSelected, TypeSelectionListener reads the address of the selected tracker and checks it with g_2.f("address", str) before launching SetTrackerTypeAction on the view model's scope. The helper's name tells a reader nothing, and putting the label before the value is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. The other listeners, jobs and view-model classes use the same helper, and the jobs also return l3.j_2.a where Unit.INSTANCE is meant. I am switching all of them together so the code base stays consistent and the odd import can go away.

The swap has to reverse the argument order, value first and then the name. The label string must not change, so any failure message still names "address". Behaviour is otherwise unchanged, and a throw inside the surrounding try is still swallowed by the empty catch. A quick test should confirm that selecting a type still launches SetTrackerTypeAction with the right address. I also need to check that the project depends on kotlin-stdlib directly, so that the import resolves.